The laquesis definitions check in ServicesTest hard-codes that exactly two flags come back. Any change to the number of flags in the mock's seeded configuration breaks the test, even when the endpoint behaves correctly. The assertion should follow the configured data instead of a fixed count.

Right now the test fetches the definitions twice for device dev-1 on the android channel. It checks that the tests array is stable between the two calls, then asserts that the flags array has size 2. That literal quietly duplicates whatever the seeded laquesis config happens to contain. Editing the fixture, for example by adding a flag, fails this test even though the service returns every configured flag. The failure then points at the service rather than at the stale number.

I'd rather compare against the source of truth: server.store().config.laquesis.getAsJsonArray("flags").size(). Then the test checks that the endpoint returns all configured flags. Comparing the whole array for equality would be stronger, but the response may reshape or filter flag entries, which I'd need to check first, so a size match is the safer pin. One risk is that the assertion becomes trivially true if both arrays are empty. The config presumably seeds some flags, so I accept that. Nothing else in the test needs to change.